In the partition wizard, deleting every row from the partition spec list turns off Next and Finish even when the user has defined partitions by count instead of by a list. The user then cannot proceed after removing rows. When a count is defined, both buttons should stay enabled after a delete.

In the delete branch of the action handler, after removing the selected rows and the editor from _specList, the code sets Next and Finish based only on whether _specList.getRowCount() is above zero. This ignores _isNumberDefined, the flag that appears to record that partitions are specified by a number. In that mode the spec list may legitimately be empty, so deleting its last row wrongly strands the user on this page.

I will make both enableNextButton and enableFinishButton use _isNumberDefined or a positive row count. I will not add name validation here; names are still rechecked on the next edit, as the comment says, and I will update the comment to mention the count case. Whether other paths that toggle these buttons also honour _isNumberDefined probably needs a look. A test should delete all rows with a count defined and expect both buttons on. It should also delete all rows with no count and expect both buttons off.